Several of the app's shared settings and the recording keyboard's timer fields have names that say nothing about what they hold, or something wrong. The recording tempo is called "zoom", the number of beats to record is "timeSignature", the current instrument is "nextId", and the two recording timers are "r1/r2" running "r2r/r3r". This makes the recording flow hard to follow and easy to break. Please give these fields names that match their real meaning, across the app and its tests. Recording, count-in, saved projects and all behaviour must stay exactly as they are.

The keyboard view's recording flow depends on several static fields in Komponist, and their names mislead. `zoom` is not a zoom level. It is the recording tempo in beats per minute: CountdownTask waits `60000 / zoom` ms per beat, and RecordingTimerTask multiplies elapsed milliseconds by it to count beats. `timeSignature` is not a meter. It is how many beats a sample lasts: the beats2, beats4, beats8 and endless buttons set it to 2, 4, 8 or 0, and 0 means recording ends after 4000 ms with no new note. `nextId` is the selected instrument, cycling 1..5 and used to index `instrumentImages` and to build each `Tune`. `sessionCount` is the part number given to a new sample. `showGrid` and `showLabels` are saved booleans, and the intent behind them reads as auto-beat and auto-tune.

The timer fields in Keyboard are worse. `r1` posts `r2r`, which is the RecordingTimerTask. `r2` posts `r3r`, which is the CountdownTask. Their numbers don't line up, so a reader keeps tracing which handler cancels which runnable. In `cancelRecording` it is `r2.removeCallbacks(r3r)` that stops the count-in, and nothing in those names says so. I'll name each handler and runnable after its job: a recording-timer pair and a countdown pair.

The only real choice is whether to rename the fields or keep them and add comments or accessors. Comments already sit next to these uses, and they still have to explain away the names. Accessors would put a second name beside the first. The fields are public statics read directly by Keyboard, the two task classes, Komponist's save and load code, and the Robolectric tests, so a straight rename everywhere is the smallest change that leaves one clear name. I'll also rename the unclear `sampleLibrary` and the `effectsA/B/C` arrays while Komponist is open. They sit next to the melody, chorus and solo slots, so melody, chorus and solo entry names fit.

The saved project format is the edge case to guard. The save code writes showGrid, showLabels, timeSignature, zoom and tempo in that order, and the loader reads them back in the same order. The load only reads the beats line when `version >= 5`. Renaming must not reorder these writes and reads or change that version check. Otherwise existing project files would load values into the wrong settings. The written values stay the same; only the identifiers change. Default values stay the same too: tempo 100, beats 4, instrument 1, part 1.

Everything that touches these fields has to move together. That means the two task classes that post back through the keyboard's handler fields, the Komponist declarations and save/load code, and RecordTest, which asserts on `timeSignature` and `nextId` and mentions zoom in its class comment. Other files outside the keyboard probably read some of these statics as well, such as the editor or settings screens. I still need to search the whole project for every old name before I'm done, because a missed read would simply fail to compile.

The tests should show that behaviour hasn't changed. Pressing beats2 should still set the beats field to 2, and beatsEndless should set it to 0. The instrument button should still advance the instrument by `% 5 + 1`. The count-in at 100 BPM should still leave recording active after 2400 + 1100 ms. In endless mode, recording should still end after 4000 ms with no new note. A save-then-load round trip showing the beats and tempo settings come back in their own slots would cover the file-order risk.